The Google Pay configuration is built through unclear member names (Environment.y, Environment.E, .B(), .z()) instead of the Adyen SDK's public builder API, and the amount reads the wrong currency field. The configuration should be readable, use the SDK's real setters and environments, and carry the Adyen currency code.

Right now toGooglePayConfiguration sets the amount currency from `currency` and the value from totalPriceWithVat. It picks Environment.y when environment is "test" and Environment.E otherwise, then calls `.B` with googlePayConfigurationMerchantAccount and `.z` with googlePayConfigurationCountryCode. I can't tell what those names mean, and they don't match the SDK's documented builder. The same clean-up is under way in ThreeDsActivity, which moves to Builder, setEnvironment and build. So I'll rename these to setMerchantAccount, setCountryCode, Environment.TEST and Environment.LIVE.

The currency also needs to come from currencyAdyen rather than the plain `currency` field. I still need to check that GooglePayData exposes that field and that it holds the code the SDK expects. The value stays totalPriceWithVat, whose unit the existing comment already flags. The redirect flow uses EUROPE for non-test while this uses LIVE, so that pairing needs a look. A test should check that "test" maps to TEST and any other string to LIVE, that the currency comes from currencyAdyen, and that the merchant account and country code pass through unchanged.